Basket rewards are listed once a product has been added to a basket, but choosing one of them does nothing that the server can see. A user who taps a listed reward, such as "Free coffee", and confirms it should have that reward applied to the basket, and the basket's rewards endpoint should then report it as applied. Without this, the rewards screen offers choices that never take effect.

Today the rewards test signs in, posts a product to basket B7 and checks that the expandable list shows "Free coffee" as its second child, with three groups. It stops there, so nothing exercises picking a reward. I want the same scenario to go on: click the selectable control inside the coffee row (the view with id `zal`), then press the screen's confirm button (`setDefaultActionButtonContentDescription`), let background work finish with `Background.settle()`, and fetch `od/baskets/B7/rewards` from the test server. The first JSON object there should have `applied` set to true. Other files need the selection wired to a request to the server, and the server needs to record and return the applied state. I still need to check whether index 0 of that array really corresponds to the coffee reward.

The ordering mode seems to matter. The test should switch it via `OrderFormat.RemoteActionCompatParcelizer` to the `OPENDINING` value before acting, because the `od/` basket flow probably depends on it. It should then reset to `MM` in the finally block beside the existing callback cleanup and `server.stop()`, so a failing assertion cannot leave the global mode set for other tests. The test name should change to say that the chosen reward is applied, not only listed.